The post editor has fallen out of step with the shared page framework. That framework's page container, base page and user-action tracking have been reworked, and other pages such as the friend list and settings screens have already moved to the new names. The editor still calls the container's old show method, the base page's old getView accessor and the old UserActionTracker, so it no longer builds. It needs to work against the reworked framework while behaving exactly as before: the same tab handling, the same keyboard hiding, the same action codes per edit, and the same sub-page stacking.

Today the editor keeps a LoginPanel as pageContainer and pushes sub-pages into it with show(context, page, null, null). That happens for the first page in the constructor path, for the image picker, for TagSelectPage and for EmojiKeyboardPage. Wherever it needs its own view it calls getView(): to hide the soft input before sending, to rebuild views on the "kt.login" event, and to flip the selected state of tab_image, tab_tag and tab_emoji. Every text change in afterTextChanged records an action through UserActionTracker.track, using code 2 when action is 0 and code 4 when action is 1, then posts "kt.useraction".

The framework beneath it has changed. LoginPanel is now a plain stack whose entry point is openPage. It pauses and hides the current top page, moves a page already in the stack to the top instead of adding it twice, and does nothing if the page is already on top. Base pages expose their view through getRootView. FriendListPage and SettingsPage have already swapped getContentView for it. Action recording now goes through CoreActions.record. So this file has to follow, or it won't compile.

I'm doing a straight rename at each call site and leaving the logic alone. I could add a local helper around view lookup or keep an alias for the old names in the framework. But the other pages already call getRootView directly, and an alias would keep two names alive for the same thing. The codes 2 and 4, the "kt.useraction" notification and the 1000 max length all stay as they are. The hasPage guards in front of each openPage also stay. They still matter: each tap builds a new sub-page, which openPage always adds, so without the guard a second tap would pause the current sub-page and stack another one on top.

There are edge cases to check. In FriendListPage, getRootView can be null, which is why that page guards it, and this editor dereferences it without a check in showImagePicker, onContentClick and the login handler. That is no different from the old getView calls, but I still need to confirm getRootView returns the same inflated root that getView did. Otherwise findViewById for the tab ids or hideSoftInput would behave differently. The removePage(pageContainer) call right after the first openPage in the constructor path is unclear to me. I'm leaving it as is, but it needs a look to confirm it still matches a BasePage overload. The TagSelectPage branch builds a params map it never passes on. That is existing behaviour and I'm not changing it here.

Beyond this file, the call sites elsewhere that still use show, getView, getContentView, UserActionTracker or the old ClickListener callback name probably need the same treatment, and any remaining compile errors will point to them. Probably every subclass that overrides or calls the old names has to move together, since the base class no longer offers them.

A test should pin down several things. Typing records code 2 for action 0 and code 4 for action 1, and posts the notification. Tapping each tab marks only that tab as selected and hides the keyboard. Tapping the image or emoji tab twice leaves a single instance of that sub-page in the container, checked through getCount or hasPage. A "kt.login" event rebuilds the views without a null dereference. Sending with empty text and no images still sends nothing.